On many devices, and on Android's arm64 kernels in particular, getCpuInfo reports the CPU architecture as a bare number such as "0" instead of a CPU name. This is because it takes whatever follows the colon on the first line of /proc/cpuinfo. The CPU frequency lookup can also fail with an unhandled error when the file gives no number. Callers need a real CPU name, or an empty string.

The name lookup reads only the first line of /proc/cpuinfo, splits it at the first colon plus whitespace, and returns the second half. On many kernels that first line is "processor : 0", which only holds a core index, so the result is "0". I want to scan every line and return the value from the first one that names the CPU. That is "Processor" on older ARM, "model name" on x86 and "Hardware" on arm64. The match is case-sensitive, so the lowercase "processor" index lines never match. When no name line exists, the loop runs out and the method falls through to its existing empty result. I could parse the whole file into a map, but the single early-return loop is enough. The test should assert that the architecture field is never purely digits.

The frequency lookup calls Long.parseLong on the first line of the process output. If that line is null or not numeric, a NumberFormatException escapes, because only IOException is caught. I am widening the catch so the result stays "". I am also closing the reader and destroying the process right after reading, so neither lingers.